BaseActivity keeps its subscriptions in a field built with the unreadable call k.a.c.a() and clears them in onDestroy with disposables.a(). Nobody can tell what type this is or what that call does. It should plainly be an RxJava composite disposable that is cleared on destroy, so the teardown can be read and checked.

Right now BaseActivity builds `disposables` with `k.a.c.a()` and calls `disposables.a()` in onDestroy, before `super.onDestroy()` and the explicit gc calls. The names are unclear. From how it is used, it is probably a container of subscriptions that gets cleared on teardown. BaseFragment follows the same pattern in onDestroyView. I'll make the field an io.reactivex.disposables.CompositeDisposable, import it, and call `clear()` in onDestroy. BaseFragment gets the same fix so both base classes agree.

I pick `clear()` over `dispose()` on purpose. `clear()` disposes everything held now but leaves the container usable. That matters most for the fragment: it sets setRetainInstance(true), so the instance outlives its view, and a disposed container would silently reject anything added after the view is recreated. Anything in the project that adds to these containers should still compile against the CompositeDisposable API; that needs a check. A test should confirm that a tracked subscription is disposed after onDestroy, and that in the fragment new additions still work after onDestroyView.